The road filter popup on the home screen refers to its base popup class, the option-picker listener, the picker options and the picker view only through short, unclear names like a_2, c_2, d_2 and e.f.a.b.a_2. Nobody can tell from this class what it extends or which picker it builds, so it is hard to read or maintain. It should use the libraries' own public type names, matching the other screens being brought in line. Behaviour must stay exactly the same: same popup, same three-level picker, same selection results.

HomeRoadMenu extends a_2 and keeps its picker in a field typed d_2. In showCity it declares the selection lambda as c_2 and builds its options as new e.f.a.b.a_2(1). From the way these are used, they are the bottom popup base class and the option-picker types: an options object filled with the context, listener and colours, an options-picker view built from it, and a four-argument selection callback. Nothing in the class says this, so anyone changing the road filter has to guess.

My plan is to use the real public types: BottomPopupView as the superclass, OnOptionsSelectListener for the lambda, PickerOptions for the options (still built with 1) and OptionsPickerView for the field and the diamond constructor. I considered also renaming the one-letter option fields (l, a, w, r, p, q) and cleaning up the picker calls. I am leaving them as they are. They have to match the members the options class really exposes, and doing both at once would mix a type-name cleanup with changes I cannot check as easily.

The points to watch are typing. The lambda takes (options1, option2, options3, v) and must still fit OnOptionsSelectListener's single method. The field stays a raw OptionsPickerView while the constructor uses the diamond, the same pattern as before. The selection logic stays the same. When title is "0", the text is the three names joined with no separator and the code comes from the third level only; the other branch sets road_receiver from the third level's geo code. Lists are still set only when title is "0" or "1". The other screens that use the same picker, including ProfileCarActivity, RegisterCityPickerConsumer and ShipBaseInfoFragment, get the same renames so the whole project uses one set of names. Any remaining uses elsewhere still need a look.

The build succeeding is the main check, because a wrong type name fails at compile time. After that, a manual check should open the road popup and pick a value for title "0" and for title "1". It should confirm that the joined text and geo codes are the same as before and that the RoadMessageEvent is still posted.